Several Robolectric test helpers each build their own "online on Wi-Fi" state. They do it by shadowing ConnectivityManager, making NetworkInfo objects by hand and setting their type names through reflection. The contacts list test does this too. The same block is copied across the contacts, lead, customer, claim and Saathi tests, sometimes in slightly different forms. Any change to how the app checks connectivity means editing every copy. I want every test that needs a signed-in user on a connected network to get that state from one shared place, so the connectivity setup stays consistent and can be kept in one spot.

Right now the contacts test's setup writes the token into the "User_pref_data" preferences. It then gets ConnectivityManager from the application context and registers a connected WIFI NetworkInfo and a disconnected MOBILE one through shadowOf, marking the Wi-Fi one as active. A private network(...) helper builds each NetworkInfo with ShadowNetworkInfo.newInstance and sets "mTypeName" with ReflectionHelpers, probably because the app's checks look at the type name as well as the state. LeadSession, CustomerScreens, ClaimScreens and SaathiSession carry near-identical copies. SaathiSession inlines the construction rather than using a helper. CustomerScreens already has a public online() whose comment says it satisfies both InternetConnectionCheck and ConnectionDetector.

The cause is plain duplication. There is no bug. CustomerScreens.online() is the obvious candidate to share, but it lives in the customer.activity package, and test helpers elsewhere would then depend on customer-screen code. I'd rather put a single PosSession.online() in the root com.erp.sheelafoam package, where the contacts, lead, customer, view and Sathi tests can all import it. Then I remove CustomerScreens.online() and point customerPicked at the shared one.

What must carry over exactly is the network state: Wi-Fi registered as connected and active, with type name "WIFI", and mobile registered as disconnected with "MOBILE". Whatever the connectivity checks read has to match what each copy set up before, otherwise screens that gate their requests on connectivity would quietly stop calling the fake server. The preference writes stay in each caller because they differ: some add auth_id, names and currency, and ClaimScreens takes the token as a parameter. Only the network part moves. Afterwards each file should drop the imports it no longer uses. ReflectionHelpers stays in CustomerScreens and SaathiSession for the DebouncingOnClickListener reset, and shadowOf stays in ClaimScreens.

For testing, the existing tests are the check. ContactListTest should still load "Meena Rao" / "Distributor" from the stubbed GET on /erp/contacts into the first row. The lead, customer, claim and Saathi suites should pass unchanged, which shows the shared setup still counts as online for every connectivity check those screens perform.